The parameter names in the abstract QrCodeModel and in DeviceManager, which implements it, don't match and are often misleading. wipeDevice takes "code" in one and "qrContent" in the other. reportWiped's string is "url" or "avatar", and sendInvite's string is "contactUrl" or "channels". Readers can't tell what to pass. Both sides should use names that say what each argument actually is.

Right now the abstract declarations and the DeviceManager overrides name the same arguments differently. In DeviceManager, wipeDevice passes its string to the security API's wipeDevice and echoes it back in the callback Pair. reportWiped passes its string to the API's reportWiped together with the user id and returns it in the Pair. Both strings are really a device id. The second argument of sendInvite goes straight to sendInviteSms as the message content, not as a URL or channel list. setEnteredDeviceList stores whether the user has entered the device list, so "entered" fits better than "enable". In the base class I'll also rename scanQrCode's argument to qrContent and loadClients' flag to force. For force, I infer from typical use that it means a reload, and I still need to check that in the implementation.

This is a rename only, so behaviour stays the same and there is no edge case to handle. Java ignores parameter names across overrides, so callers are unaffected. I'll update the model and DeviceManager together so that the names match, including the local uses inside the Task bodies. For wipeDevice and reportWiped, the callback Pair returns the same string that was passed in. Existing tests should keep passing unchanged, and a new one isn't needed beyond compiling.